The shared Firebase client's online/offline switching is not reference-counted. When several components call goOnline and one of them later calls goOffline, the connection drops for every caller. The client should stay online until the last caller that went online has gone offline, and it should still reconnect when goOnline is called again.

FirebaseClient.Instance exposes goOnline and goOffline, and probably more than one part of the app uses them. I need a regression test that pins down the intended semantics: connectivity is balanced per caller rather than toggled by whoever calls last. I watch ".info/connected" with a ValueEventListener and keep the latest value in a one-element array. I call goOnline twice and goOffline once, then write "yes" to the "online" child. awaitServer must see that value, which proves the connection is still up for the caller that remains. A second goOffline should drive connected to false. One more goOnline should bring it back to true, so the count recovers from zero and does not get stuck.

The test uses TestSupport.idleUntil rather than fixed sleeps, because the listener fires asynchronously. FirebaseClient's goOnline and goOffline still need a look to confirm they keep a counter and guard against it going below zero. This test pins down only the balanced sequence.